The ad helper class, AnguoAds, is hard to read in a few places because of placeholder names. The Pangolin SDK init failure callback takes parameters named `p0` and `p1`, so the failure log reads as if it prints meaningless values. The banner and native-express ad methods store their configured ad slot id in a local named `postId1`, as if there were a second id. Rename these to descriptive names. Logging output and ad loading must stay exactly the same. This is a readability cleanup only, so the next person debugging ad init or slot ids can follow the code.

In the Pangolin SDK init callback, the `fail` override receives an Int and a nullable String. Today they are named `p0` and `p1`. The body sets `ApiConstant.INIT_AD_APPID_PANGOLIN` to false and logs both values after the labels "失败code:" and "失败原因 :". The labels already tell me what the values are, so the names should say it too: `code` and `message`. Kotlin lets an override rename parameters, so this is legal. The only cost is a possible compiler warning if named arguments were used against the supertype, and nothing calls this override by name.

`showBannerAdByContext` reads `ApiConstant.APP_INFOS?.pangolin_banner_id ?: ""` into `postId1`, returns early if it is empty, and later passes it to `setCodeId` whenever the `adId` argument is empty. The native-express method does the same with `pangolin_native_express_id`, and there `postId1` is a `val`. Neither method has a `postId` or a second id. The `1` suffix only suggests one exists, so I rename both to `postId`. I leave `var` versus `val` in the banner method as it is. Tightening that to `val` is a separate concern, and I want this change to be purely naming.

For each renamed local I have to update every use inside its method. In the banner method that is the `TextUtils.isEmpty` guard and the `setCodeId` ternary. In the native-express method it is the same two spots. Both locals are scoped to their method, so nothing outside them can be affected. Before renaming, I still need to check that no other variable named `postId` already exists in those method bodies, so the new name does not collide or shadow anything. The log string concatenation keeps the same literal pieces, so the logged text is identical.

There is no behavior to test beyond confirming the file compiles. A check of ad loading with an empty configured id and with an explicit `adId` should still pass unchanged. The early return on an empty id and the fallback order in `setCodeId` are what must stay pinned.